The SDK's hosts (payments, subscription, API, middleware, and static images) are hard-coded. Changing them today means editing static fields before ApiConstants is first used, which is fragile. Hosts should be configurable through system properties and fall back to the current defaults, so builds can target other environments.

Right now ApiHosts holds four mutable static strings: paymentsHost, subscriptionHost, apiHost and middlewareHost, each with a literal default. The class comment warns that ApiConstants copies them once on first use, so an override only works if some caller assigns the field before that moment. That ordering is easy to get wrong. I want the value set at class initialisation instead, so I'll have each field read System.getProperty with the existing literal as the fallback. The names are tpsdk.paymentsHost, tpsdk.subscriptionHost, tpsdk.apiHost and tpsdk.middlewareHost. The fields stay non-final, so code that still assigns them probably keeps working.

The static image base in ApiConstants needs the same treatment through tpsdk.staticHost, with the trailing slash appended after the lookup. webHost derives from middlewareHost by replacing "middleware" with "www", so an overridden middleware host without that substring is left unchanged. A test should set each property before ApiHosts loads and check the resulting hosts. It should also confirm that the defaults apply when the properties are unset.